In the live video player, a few room checks key off the wrong property of the room's video info. Stats reporting is skipped for backup streams when it should be skipped for short videos. The 30-second poll is held back for recorded rooms instead of short videos. The "play through vcall right away" shortcut, and the fragment's live-playback query, follow a live-playback flag rather than the server's play-mode marker. Rooms end up on the wrong player, and stats and polling are wrong for them.

Today `reportStats` returns early when `videoInfo.isBackupStream()` holds, and its comment says backup streams are excluded. The hide branch that posts `pollRunnable` after 30000 ms skips rooms where `isRecorded()` is true. `isRelVcallPlay` returns true straight away for a line type 3 or 4, status-zero room whenever `info.isLivePlayback()` holds. The fragment's own `isLivePlayback()` forwards to that same flag. All of these rest on the wrong property. Stats reporting and polling should exclude short videos, and the immediate vcall decision should follow the server's play-mode marker (bit 16 of `playMode`).

I'll switch the stats guard and the poll guard to the short-video check on `VideoDataInfo`. Its name, `isFlagA`, is unclear, so I'll update the `reportStats` comment to say "short video" in place of "backup stream". The vcall shortcut and the fragment's `isLivePlayback()` will use a bit-16 play-mode test. I'll keep the fragment method's public name so its callers don't change, and reword the `isRelVcallPlay` javadoc to describe the server marker.

One edge case needs a look: if the bit-16 test is a plain mask on `playMode`, a value of -1 has that bit set. The shortcut would then return true before the later `getPlayMode() != -1` check ever runs. I also still need to confirm that `VideoDataInfo` exposes both accessors, and to review the other callers of `isBackupStream`, `isRecorded` and `isLivePlayback`.

Tests should check four things. `reportStats` is a no-op for short videos but does run for a backup stream that passes the other guards. Polling is still scheduled for recorded rooms but not for short videos. `isRelVcallPlay` returns true when bit 16 is set, the line type is 3 or 4 and the room is status zero, and it is not short-circuited for other line types.